The action field on SDK event objects is called `actionEnum`, which reads awkwardly and doesn't match how it's used: it is simply the event's action. The wanted outcome is a field named `action` on every event, so user events and the code that inspects them read naturally and consistently across the SDK.

SMEventUserLogout, like its Login, Register and Unregister siblings, sets `this.actionEnum` to its SMEventActionEnum value in each constructor right after super(). It has to go after super() because the SMEventUser constructor takes only name, email, data and callback. I'm renaming the field to `action`. The field itself is declared in the event base class, probably SMEvent, and I still need to check that declaration. Every reader has to follow. SMManager compares `event.actionEnum` against UserCustomEvent in its custom-event deduplication. SMUserEventService filters stored events with `e.actionEnum.toString().startsWith("User")`.

I'll rename everywhere rather than keep an alias. Two fields would drift apart, and `startsWith("User")` depends on the enum value being set. The constructor comments that name the field also need updating. The Logout constructors keep their behaviour: an empty user ID when no email is given, and the no-arg deserialization constructor. A test should construct each user event, including through the deserialization path, and assert that `action` holds the right enum. It should also check that the pending-event filter still picks them up.